The time-off apply screen's row items each hard-code their stable Groupie ids (1001 through 1008) as bare numbers. Some ids are deliberately shared and must never collide with others, and comments in other items point to each other's numbers. Maintainers want these ids defined once, by name.

Today TimeOffApplyAttachmentItem returns a bare 1007L from getId. Its doc comment says the id is constant, so every instance stands for the same row whatever attachment it holds. The sibling items do the same with their own literals. The half-day and hourly plan items both return 1003L on purpose, and the period and type items refer to each other's values only through comments. Nothing stops two rows from accidentally sharing a number, and a reader has to search around to learn which ids are taken. I want one place that names each row id, so that collisions and intentional sharing are visible there.

For this file, I import the shared constants holder and return its attachment id in place of 1007L. The value should stay 1007, because changing it would alter how DiffUtil matches rows. The rest of the attachment item stays as it is. Other magic numbers in the feature, such as the attachment size limit and minutes per hour, move to that holder too. A test should check that every item id keeps its old value, that the two partial-day plan items still share an id, and that all other ids are distinct.